The order-detail test covers only the service-order kind and those after it. It never opens fuel card applications, fuel recharges or sign card orders, so a broken detail page for those kinds would pass unnoticed. The test should open each from the order list and check what the detail shows.

Today ord5_orderDetailOfEachKind opens the profile order list, then starts with the "双人川味套餐" row. Three kinds have no coverage: a fuel card application, a fuel card recharge, and a sign card order. The test data probably puts those at the top of the list as page types 4, 5 and 6. I want each one tapped, the started OrderDetailActivity caught with AppRun.next, and its page type and status text checked.

The three cases differ only in row label and expected status, so one loop over a small table is enough. I expect the page types to be consecutive, so I compare against OrderDetailActivity.PAGE_TYPE_FUEL_CARD plus the index. That assumes recharge and sign card really follow fuel card in order, and I still need to confirm that against the constants. The labels are "加油卡办理", "加油卡充值100元" and "补签卡", with statuses "办理中", "充值中" and "已支付". I wait for each row before clicking so the list has loaded. The rest of the test stays as it is.